Several handler methods on the poker table screen have names that do not match what the incoming packets mean. The table packet handler calls a "room status" method for what is really a per-player notice, "round info" for a turn update, "round result" for the start of a game, "table info" for a player leaving, and "full sync" for the start of a new round. The names should describe what each message does, so that people reading the message handling and the table code can follow game flow without being misled.

Today the table message handler reads each packet in full and passes the values to a PokerTable callback. The sub-case just before 28 calls onRoomStatus with two ints, a text and three extras. Another sub-case reads playerId, amount, seat and a card array and calls onRoundInfo. Case 38 reads eight values, a result type and cards and calls onRoundResult. Type 1902 reads two ints with no leading skip bytes and calls onTableInfo. The large sync at the end reads header, own cards, board, pot, seat states and players, then one final byte, and calls onTableFullSync. The reads are fine. Only the callback names are wrong about what these events are.

I am renaming the PokerTable methods to onPlayerNotice, onTurnUpdate, onGameStart, onPlayerLeave2 and onNewRound, and pointing each call site here at the new name. The arguments, their order and the read order stay exactly as they are. That includes the trailing byte, which has to remain the last read. I am not restructuring the handlers, because the parsing is what works and should stay put. This is part of a wider naming pass. The watch-or-leave listener now goes through onPlayerLeave2 where it used to call joinAsWatcher. Other handlers and listeners are being retargeted as well, for example the Catte handler casting to PhomTable, and field renames like rank and maxPlayers. Every other caller of the old PokerTable names still needs a look so nothing dangles.

A test should feed each packet type through the handler and check that the matching renamed callback gets identical arguments. For type 1902 that means the two ints arrive in order. For the full sync it means lastValue is the final byte.